The phone number entry screen, along with the related account screens, still refers to its dependencies through opaque short names. The launcher field is typed as `androidx.fragment.app.o_2`, text events come from `kb.a_2.y` as `ib.c_2`, arguments are read from a bare `g_2`, and the error consumer is imported from `app.rx`. This makes the fragment hard to read and hard to check against the real AndroidX and RxBinding APIs. The fragment should use the standard, readable API names while keeping its behaviour the same: the sign-up and toolbar flags, the custom title visibility and the input stream subscription.

Right now `PhoneInputFragment` stores its result launcher in a field of type `androidx.fragment.app.o_2`, cast from `e(...)` with an `f.e_2` contract. It gets phone input events from `kb.a_2.y` as an `ib.c_2`, pipes them through a raw `AutoDisposeConverter` into `PhoneInputConsumer` and `ErrorConsumer`, and reads `is_sign_up`, `light_toolbar` and `show_custom_title` from `g_2`. None of these names say what they are. Judging by how they are used, they are the activity result launcher, RxBinding's after-text-change stream and the fragment's arguments bundle. The other account fragments, `OldPasswordFragment`, `SmsInputCodeFragment` and `ChangePasswordFragment`, have the same pattern, so I am renaming them together.

For the launcher I will declare `ActivityResultLauncher` and keep the same `e(...)` call and contract, so registration does not change. For text events I will use `RxTextView.afterTextChangeEvents`, typed as `InitialValueObservable`. In `SmsInputCodeFragment` the other helper, `p0`, maps to `textChangeEvents` instead. I am keeping each one distinct because the consumers may rely on the event type. I will type the converter as `AutoDisposeConverter<Object>` so `apply` accepts the observable. `ErrorConsumer` now comes from `errors` rather than `app.rx`, and the other call sites probably need the same import; I still need to check that package.

I will replace `g_2` with `getArguments()`. The null check on `bundle` still guards the reads. The later reads call `getArguments()` again inside that guard, so they see the same bundle. `ChangePasswordFragment` still reads `this.g_2` for the old password, and that needs a follow-up look.

A test should check three things. The flags and the custom title visibility follow the arguments, with `false` defaults when the keys are missing. A missing bundle leaves all three flags false and the title untouched. Typing in the phone field still reaches `PhoneInputConsumer`.